Signed-in cloud accounts are currently kept in a private preferences file, one JSON record per account, apart from the account table the app's shared database already has. Anything that reads accounts from that database sees nothing this controller wrote, so the two stores can disagree about who is signed in. The account records (tokens, display name, phone numbers, mail addresses, user id, sign-in site) should live in that database table, one row per account, with the lookups for display name, site and first email still working.

Right now QBW_QidController opens the preferences file named by QID_INFO_PREFERENCES and, in writeQidInfoIntoDB, puts a JSON object under the qid key. getQidListFromDB returns the preference keys. getCloudInfo and getQidInfo parse that JSON and return null or "" on any failure. listField walks every stored value and flattens the email JSON arrays. The method names already say "DB", but nothing here touches a database. The common library's QCL_QidInfoDatabaseManager probably already keeps an account table, and a second store means accounts written here are not visible to anything that reads that table.

I'll keep the controller's public methods and their meaning, and replace only the storage. The constructor keeps the Context and a small helper opens QCL_QidInfoDatabaseManager with "qsirch_db", no factory, and version 4. Those values have to match how the rest of the app opens the database, otherwise an upgrade or downgrade could run; I still need to check them. A manager per call, closed when the call ends, fits the current usage better than a long-lived handle held by a short-lived controller. Writing fills ContentValues with qid, access_token, refresh_token, qid_display_name, qid_phone, qid_email, qid_user_id and qid_site, then deletes any row for that qid before inserting. That keeps the old behaviour where writing an account replaces its earlier record. A table cell cannot hold a list, so the phone and mail lists are joined with commas.

Reading uses a query over the table. getQidInfo scans for the row whose qid matches and returns the requested column, with null turned into "". That keeps the "" contract that QCL_CloudUtil depends on, for example getNickInfo falling back to the qid. getCloudInfo returns null when the qid is not among the stored ones, as it does today for a missing record. listField now collects the non-empty values of one column. For email, that means one comma-joined string per account rather than one entry per address, so the callers of getEmailListFromDB need a look. The cursor is opened in try-with-resources and the manager is closed in finally, so both are released on every path, including the early return.

The field names change from the JSON keys to the column names, so the keys callers pass to getQidInfo must change as well. In QCL_CloudUtil, "site", "nick_name" and "email" become "qid_site", "qid_display_name" and "qid_email". Inside the controller, user_id and email become qid_user_id and qid_email. A column name the table lacks makes getColumnIndex return -1, and getString then fails instead of quietly giving "". Every caller passing a key has to be updated at the same time. For getEmailInfo, the stored value becomes a plain comma-separated string, which converStringToDataArrayList probably splits more cleanly than the JSON array text optString used to produce.

QID_INFO_PREFERENCES goes away along with the JSON and SharedPreferences imports, so any other references to that constant elsewhere need checking. Accounts stored only in the old preferences file are not carried over by this code, and I should decide deliberately whether that matters for existing installs.

A test should write an account with two phones and two mails, then read back every column through getQidInfo and check the comma-joined forms. It should write the same qid again with a new token and confirm there is one row carrying the new token. It should also confirm that getCloudInfo returns null for an unknown qid and that deleteQidInfo removes the row, and check getNickInfo with an empty display name and getEmailInfo's first address.